The pronunciation holder in the overlay lookup list picks its coroutine dispatcher through `qw2.uc()`, an opaque helper whose name says nothing about which thread it runs on. Several other places in the codebase use the same helper pair (`uc`/`ub`). A reader can't tell from the call site whether the text-to-speech callbacks recolour the title on the UI thread. The holder should state plainly that these updates run on the main thread, and it should no longer depend on the unclear helper.

Today `FloatOverlayLookUpPronHolder` passes an `UtteranceProgressListener` to `function`. In `onStart`, `onDone` and `onError` it calls `CoroutineBuilders.launch(MainScope(), qw2.uc())` and sets `binding.title`'s text colour through `ow1.getColor(context, ...)`. `onError` is reached through the two-argument overload, whose default implementation forwards to this one-argument overload. These callbacks probably arrive off the UI thread, so the dispatcher matters. Touching a `TextView` from the wrong thread would fail. What `qw2.uc()` returns is unclear from its name alone.

Across the sibling call sites the pattern is consistent. `uc()` is used wherever views, adapters, overlays or mode changes are touched. `ub()` is used for preference reads, language loading and logging. So `uc()` is almost certainly the main dispatcher. The plainest fix is to name `Dispatchers.Main` directly and drop the `unnamed.qw2` import.

I'm not changing how the coroutine is launched. I keep `CoroutineBuilders.launch` with a fresh `MainScope()`, and the colour logic inside each block stays as it is. Only the context argument moves. Other files that use `qw2.uc()` move to `Dispatchers.Main` in the same way, and `qw2.ub()` calls move to `Dispatchers.IO`. Once every caller is migrated, `qw2` may be removable, but that needs a check across the project.

A test should fire each listener callback from a background thread. It should then assert that the title colour changes and that the change happens on the main looper.